The waiting room presenter still wires up its Rx chains through short, unclear helpers: single-letter calls like `l` and `j`, an observer type `b_2`, and a source factory `d_2` from an `app.rx.operators` package. Nobody reading the provider lookup or the avatar loading can tell what threading or subscription they perform. The opt-out settings presenter is getting the same cleanup. The waiting room code should read in plain RxJava terms, with the same behaviour as today. A failed provider lookup still shows the error dialog, a success still loads the avatar, and observers still land in the disposables.

Today the presenter picks a provider source, either `providerObservable` or `getVVProviderInteractor.getVVProvider(roomData.providerId)`. If it has neither, it shows the error dialog. It calls `.l(schedulers.ioScheduler)` on the source, builds a `b_2` with `::loadProviderImage`, an error lambda that shows the dialog, and `Functions.EMPTY_ACTION`, hands it to `.j(...)`, and adds it to `disposables`. `loadProviderImage` does the same on either `MaybeEmpty.INSTANCE` or a `d_2(lambda, 0)` that wraps `imageBitmapInteractor.invoke(url, emitter)`. Its observer passes `view::setProviderImage` and swallows errors.

Reading the shapes, `l` is probably `subscribeOn`, `j` is `subscribe(observer)`, and `b_2` takes onSuccess, onError and onComplete like `MaybeCallbackObserver`. `d_2` with an emitter lambda looks like `Maybe.create`. I'm still unsure what the trailing `0` does. I need to confirm that `Maybe.create` ignores nothing important before I drop it. The same pattern in the opt-out presenter maps `.f` to `doOnSubscribe`, which supports this reading.

I'll keep the explicit-observer style rather than collapse it into `subscribe(onSuccess, onError)` lambdas. The code builds the observer and adds it to `disposables` after subscribing, and `MaybeCallbackObserver` is a `Disposable`, so the structure stays the same and only the names change. I'll leave the `RxJavaPlugins.onAssembly` wrappers and the fully qualified `Functions` constants alone. Wrapping `Maybe.create` in `onAssembly` assembles twice, but that's harmless. The edge cases keep their current handling: a null url still goes through `MaybeEmpty`, so the avatar is simply not set. A lookup with neither source still shows the dialog without subscribing.

For the imports, `b_2` and `d_2` go and `MaybeCallbackObserver` comes in. Other presenters that use `app.rx.operators` probably need the same sweep. A test should run a provider lookup on a trampoline scheduler and check three cases. A success calls `setProviderImage`, an error calls `showErrorDialog`, and a null providerId with no observable calls `showErrorDialog` once. A null avatar url should leave the image untouched.